The login screen gets its icons, toast images and page animations through a shared resource holder whose names do not match what they point to. A "file data error" entry serves as the failure toast icon, and the agreement checkbox uses "checked" for the unchecked state and "checked1" for the checked state. This makes the screen hard to read and easy to break when those images change. The login screen should refer to its own clearly named drawables and animations for the back and close buttons, toasts, checkbox and exit transition. What the user sees should stay the same.

LoginActivity gets every drawable and animation through `AppResources3`. The close button switches between `AppResources3.drawable.new_login_back1` and `new_login_close`. The 700001 branch uses the close icon, and the fallback and failure paths use the back icon. Failure toasts pass `AppResources3.drawable.file_data_error_msg`, and the SMS-sent toast passes `file_post_success_msg`. Every `finish()` that leaves the screen is followed by `overridePendingTransition(AppResources3.anim.pop_enter_anim, AppResources3.anim.pop_exit_anim)`. The rest of the class already uses `R` directly, for example `R.id.tv_login`, so the holder is the only indirection left.

The names are the real problem. `file_data_error_msg` is a toast icon, not a message. The agreement toggle is the worst case: when `agreed` flips to false it sets `new_login_checked`, and when it flips to true it sets `new_login_checked1`. Unless you already know which image each name holds, that looks backwards. The other screens moving in step show the same pattern. `AppResources3.StringRes.toastError` and `StringRes.ic_checked` are passed as image or drawable ids even though the class is named for strings. I don't see a reason to keep a holder whose categories and names mislead.

I could just rename fields inside `AppResources3`. That would keep an extra layer that every module has to import, and a wrong id would still not stand out. Referencing the app's `R` directly, with names that state the role (`R.drawable.login_back`, `login_close`, `common_toast_fail`, `common_toast_success`, `login_agree_checked`, `login_agree_unchecked`, and `R.anim.login_pop_enter` / `login_pop_exit`), lets the compiler check each id. It also means the checkbox reads correctly: the unchecked image for not agreed, the checked image for agreed. Several other activities (LoginPwdActivity, SetPasswordActivity, CancellationAccountConfirmActivity, EstateDynamicMainActivity, MapFindHouseActivity) move to the same `common_toast_*` and `login_agree_*` names. One icon then means one thing across screens. Once no caller is left, the `AppResources3` import goes away here.

Behaviour should stay the same. The choice between close and back icons by branch stays as it is. So do the 500 ms delayed toast after dismissing the auth page, the 100 ms delayed finish, and the toast texts. The new drawables and anims have to hold the same artwork and transitions the old entries resolved to. Otherwise this turns into a visual change. The `R` this class resolves must actually contain those ids. Other files add an import of `cn.lanmevio.hhfp.R`, so I still need to confirm which `R` LoginActivity already imports and that the resources live where it can see them.

There are some other spots to handle. The toast on `onLoginError` and the SMS failure path must keep the fail icon, and `onSmsSent` must keep the success icon. The two identical "校验失败" toasts inside different callbacks both need the fail drawable. All five exit transitions should use the same enter/exit pair so the screen closes the same way whichever path finishes it. The `toLogin()` transition in MapFindHouseActivity uses separate `login_enter` / `login_exit` anims, and I shouldn't mix those up with the pop pair.

Testing is mostly a build check plus a few visual checks. The module must compile with no `AppResources3` reference left in this class. Tapping the agreement checkbox should alternate between the unchecked and checked images, starting from whatever the layout sets. The 700001 result should show the close icon, and the failure paths should show the back icon. Failure and success toasts should show the correct icons. Leaving by login success, one-key success or the back path should play the same pop animation as before.